Several editor controls lose or corrupt values when you switch between slider modes. Opening Blur after a slider with a smaller range clamps the saved blur radius. Opening Text Opacity does not reliably start the bubble at full opacity. Opening Margin overwrites the current margin with whatever the previous slider held. Separately, the black-and-white blur background keeps some of the original colour in translucent pixels instead of being pure gray. Each slider should open showing and keeping its own stored value, and the grayscale image should contain only gray.

All the slider problems come from one shared valueSeekBar that each menu reuses by calling setMax and setProgress, with onProgressChanged branching on editMode. Both calls can fire onProgressChanged. setProgress clamps to the current max, and setMax re-reports the existing progress. So the order of editMode, setMax and setProgress decides which branch runs and with what value. The code gets this order wrong in three places.

In the two Blur cases, editMode is set to "Blur" and then setProgress(ApiUrls.blurRadius) runs before setMax(255). If the previous slider's max is below the stored radius, the progress is clamped. The Blur branch then writes the clamped number back into blurRadius, so the real value is lost. I will call setMax(255) first, while editMode still holds the previous mode. Any callback it fires then goes to the old branch with the old progress, which probably just reapplies the same value. After that I set editMode to "Blur" and call setProgress with the full radius. Moving setMax after the editMode assignment would not help, because the Blur branch would then store the old slider's progress as the radius. Text Opacity has the same fault in a simpler form: setProgress(255) runs before setMax(255), so a smaller old max clamps it, and the opacity branch sets the bubble alpha to that clamped value over 255 instead of 1.0. Here editMode is already "Opacity" when setMax runs, so setMax may briefly apply the old progress as alpha. Calling setProgress(255) right after it corrects that.

Margin is different because it never calls setProgress. It sets editMode to "Margin" and then setMax(100), which fires the Margin branch with the previous slider's progress. That branch doubles the progress into marginPadding, so the margin is overwritten by, say, the border width. My fix is to compute marginPadding / 2 before setMax touches anything, then restore it with setProgress after setMax. The progress text is written after that, so it shows the restored value. marginPadding is probably always set as twice a slider value, so halving it should not lose anything, but I want to confirm nothing else sets it to an odd number. If setMax leaves the progress already equal to the saved value, setProgress will not fire, but marginPadding is then already correct.

The grayscale bug is separate. toGrayscale copies the source into a mutable ARGB_8888 bitmap and then draws that copy onto itself through the saturation-0 filter. Opaque pixels are fully replaced, but translucent pixels blend the gray over the coloured copy underneath, so colour remains. Drawing bmpOriginal through the filter into a fresh transparent bitmap of the same size avoids this, and the source stays untouched. I will update the doc comment to describe a new bitmap with the source drawn into it, not a copy.

The tests should check each ordering with a real switch from another slider. After border progress 5 with margin at 30, opening Margin should show progress 30 and left padding 60 on LL_ImageCrop. After setting blur to 40, going through Border and back into Blur should keep blurRadius and the slider at 40. Opening Text Opacity should give progress 255 and bubble alpha 1.0 before any user change. The existing black-and-white blur check should keep passing. A translucent-pixel check would be worth adding if the shadows can inspect pixels.